Moment list rows currently never get their nested list of images or media set up when they are bound. Separately, incrementing a moment's comment count crashes if the count is empty. Rows should show their nested content, and an empty count should count as zero.

In convert, right after the common block ll_common is hidden, nothing fills the row's nested recycler list. I think setMommentRecyclerList exists for that but is never called from here, so the nested content probably stays empty or keeps stale data from a recycled view. I'll call it there, with helper and item, before the open/close toggle setup. Whether that helper itself copes with items that have no nested data still needs a look.

setUpdateItemCommentNum hands getComment_num() straight to Integer.parseInt. When the server returns an empty string, parseInt throws. I'll check the value with TextUtils.isEmpty first and treat empty as 0, then add one and store it back as text. Any other non-numeric value still throws. I'm not adding broader error handling, because I don't want to silently hide bad data. A test should check that an empty count becomes "1" and that "4" becomes "5".